When a nominee is marked as a minor on the exit withdrawal nominee screen, only the guardian's first name is sent on save; the guardian's middle and last names are dropped even when filled in. For a major nominee, any guardian names left in the hidden fields should not be sent.

Separately, unticking and re-ticking the "same as" address option brings back blank state and country instead of the member's stored address. Clearing them also leaves the pickers empty rather than showing the "Select" prompt. Both problems leave nominee records with missing data.

The save path reads the nominee form into fields and validates them. For a minor it requires GuardianFirstName, and for a major it blanks that field. It then puts GuardianFirstName into the nomineeSet map. GuardianMiddleName and GuardianLastName are never read from etGuardianMiddleName and etGuardianLastName, and they are never put in the map, so those inputs are lost. I read both fields alongside the first name. In the major branch I blank all three, which turns the single-statement else into a braced block. Then I put them in the map as send_guardian_middle_name and send_guardian_last_name. I need to confirm with whoever owns the service that these keys are the ones the backend expects, since most other keys here follow different naming.

The address problem is subtler. When the member's details come back from the server, the handler writes StateName, State, Country and CountryName directly. Those are the same fields the form's state and country pickers use for the nominee's own selection. The "same as" branch then runs self-assignments such as StateName = StateName, which do nothing. Suppose the user unticks the option. The unticked branch sets StateName, State, Country and CountryName to empty strings, which wipes the only copy of the server values. Ticking again then "copies" empty strings into the pickers. The nominee's address can also silently take on the member's state and country before the user picks anything.

The fix I prefer keeps the server's current-address state and country in their own fields: CRState, CRStateName, CRCountry and CRCountryName. That mirrors the existing PR-prefixed set for the permanent address. The "same as" branch then assigns the form fields from these copies. Another option is re-fetching the member's details each time the option is ticked. That costs a network round trip and adds timing issues for no benefit, because the values are already loaded once. The existing PR-prefixed pattern already separates fetched data from form state, so following it is the most consistent choice.

When the option is unticked, the state and country labels currently get set to an empty string. Elsewhere the pickers show "Select" as their prompt, so I set that text instead. Validation probably checks the backing fields such as State and Country rather than the label text, but I still need to check whether any check compares the label against "Select" or against empty. Otherwise a cleared picker could pass or fail unexpectedly.

Edge cases come next. The server may return the literal string "null" for any of the four fields, and that case already maps to an empty string for the new fields. Ticking the option before the member data arrives would copy empty values, as it does today. A minor whose guardian has no middle or last name sends empty strings, which should be acceptable. Switching from Minor to Major after typing guardian names must send all three as empty.

A test should pin several things down. Saving a minor with all three guardian names sends all three keys with the entered values. Saving a major with leftover guardian text sends empty values for all three. After the member details load, unticking and then re-ticking the option restores the fetched state and country into both the pickers and the backing fields. Unticking shows "Select" on both pickers. Finally, loading the member details alone does not change the nominee's own State or Country selection.